The gallery's photo adapter has changed how it exposes its multi-select state: it is now read and set through explicit getter and setter methods rather than as a property. SmilerAdapter still uses the old property form, so it no longer compiles. It needs to follow the new access style so the build works again. Multi-select on smiler groups must keep working as before.

Right now SmilerAdapter reads photoFsAdapter.value.isMultiCheck as a property inside the item click handler. When it is true, it looks up the cover view and selection checkbox for that position. When binding a group, it also assigns fsAdapterLazy.value.isMultiCheck = true before calling setNewData(item.smilerList). The photo adapter's multi-check flag is probably now a private field with explicit isMultiCheck() and setMultiCheck(boolean) methods. If so, Kotlin still maps it to a synthetic property, and both uses would not break from that alone.

The fix is to call isMultiCheck() in the header-guarded click branch and setMultiCheck(true) in the bind path. Call order stays as it is: after setLocalCleanup and setPhotoType, before setNewData. I'm not wrapping this or adding a property alias, because the other callers are probably being moved to the same methods. I still need to check any other Kotlin callers that use the property form. A test should confirm that a bound group leaves the adapter in multi-check mode and that clicking a non-header item still reaches the cover and checkbox branch.